The click listener that forwards a view click to the first captured URL span calls helpers with opaque names, `j.e` and `y.t0`. A reader can't tell what they do. It should use the standard, readable Kotlin runtime calls that the other listeners are moving to, and keep the same behaviour.

Today UrlSpanClickListener.onClick null-checks the captured urlSpans array through `j.e` with the label "$urlSpans". It then takes the first span through `y.t0` and passes the clicked view to that span's onClick. The names say nothing about intent. I have to infer that `j.e` is a parameter null check and that `y.t0` returns the first element. The sibling listeners and observers are being moved to kotlin.jvm.internal.Intrinsics and the standard function types, so this class should match them.

I am swapping the imports for Intrinsics and kotlin.collections.ArraysKt. I am using checkNotNullParameter and ArraysKt.first, not a raw `spans[0]`, so the call stays close to what the Kotlin stdlib provides. An empty array should probably still fail rather than pass silently, since first throws on an empty array. A test should pin down three things: a non-empty array forwards the same view to the first span only, a null array fails, and an empty array fails. I still need to check that y.t0 really had first() semantics.